When marking a feed as read fails, or finishes after the feed fragment is no longer attached, the feed stays stuck in its refreshing state. The swipe-to-refresh spinner keeps spinning and later loads never start until the screen is recreated. Whatever the outcome, the refresh state should be cleared, and on failure the options menu should update as well.

Right now MarkReadTask's onPostExecute resets owner.feed.refreshing and calls swipeRefresh.setRefreshing(false) only in the success branch, and only when owner.feed.isAdded() is true. If the task returns an error, the refreshing flag stays true. The same happens if it succeeds after the fragment has been detached. FeedLoadTask already clears the flag whatever the result, so MarkReadTask should behave the same way. The fix is to clear both at the top of onPostExecute, before checking the error.

In the error branch I also want to call supportInvalidateOptionsMenu on getAttachedActivity(). The menu likely depends on the refreshing state, and the success path already invalidates it. That call sits inside the existing ActivityDetachedException try block, so a detached fragment is still handled. I should still check whether swipeRefresh can be null once the view is destroyed. A test should confirm that refreshing is false after both a failed and a detached-success completion, and that a later load can start.